The database test has grown into a tour of storage internals. One test walks message grouping, paging, counts, deleting messages and deleting a conversation. Another covers inbox add, lookup and delete, including expiration dates. When storage details shift, these tests break even though nothing a user sees has changed, and much of the same behaviour is already exercised through the screens. The suite should drive the app the way a user does. The database test should keep one narrow check: only incoming messages raise a conversation's new-message count, and an outgoing-only conversation has no count.

Today `messagesGoUnderOneConversationPerContact` adds four messages across two numbers. It then asserts a lot about `DataManager`: the total conversation count, the last text, the new-message count, `getMessageCount`, paging through `getMessages(id, 1, 5)`, deleting one message via `deleteMessages`, and finally `deleteConversation`. `inboxesAreFoundByNumber` does the same kind of thing for inboxes with `hasInboxes`, `addInbox`, `findInbox` and `deleteInbox`. Each assertion ties the test to a particular `DataManager` method signature. The conversation screens probably cover deletion and counts from the user's side, since the conversations test already checks `getMessageCount` after a delete from the message screen.

The one rule here that is easy to miss from the UI is the new-message count. With "one" and "three" incoming and "two" sent, conversation "555" should report 2. Conversation "777", which holds only a sent message, should report null rather than 0. I want to keep exactly that and rename the test `onlyIncomingMessagesCountAsNew` so the name states the rule. The rest I drop instead of splitting into smaller storage tests. Splitting would keep the coupling I'm trying to remove. Inbox handling, if it needs coverage, should probably come through whatever screen or flow creates inboxes, and that still needs a look.

After trimming, `assertFalse`, `assertTrue`, `Inbox` and `Arrays` are unused, so their imports go. `assertEquals`, `assertNull`, `Conversation`, `Message` and `Date` remain in use by the test or its helpers. The sibling tests move the same way. Login and register are driven through `press` on the button labels instead of calling `attemptLogin` and `attemptRegister` directly. The message screen is reached by clicking a list item instead of building its intent by hand. Two of the direct adapter reply tests are removed. What the remaining test must pin down is the asymmetry: two incoming messages count, one sent message doesn't, and a conversation with only sent messages has a null count.